On the admin side of a single meeting, the "进行中" duration can run too fast. After the views are torn down and rebuilt, it can also count ticks that belong to an old timer. The same teardown leaves the preview video fragment list filled, so a rebuild adds duplicate entries. Separately, when a member leaves, the member-exit callback reports a member joining, so the online count is wrong. The wanted outcome is that the displayed duration advances exactly once per second from the current timer only, that a view rebuild starts with clean state, and that member exits are counted as exits.

Today the meeting timer's TimerTask bumps `duration` on its own background thread and then sends an empty `MESSAGE_MEETING_TIMER`. The handler only formats the text. Starting the timer cancels any earlier `mMeetingTimer`, but messages it already queued are still delivered. Because the increment happens on the timer thread, the counter is also touched off the main thread. The view-teardown path stops other handler messages and clears `linkAccounts`, but it never cancels the timer and never clears `mPreviewVideoFragments`, even though initViews adds the fragments again. Finally, `onMemberExit` calls `super.onMemberIn`, which is clearly a copy slip.

I want the handler to own the counter. The task will capture its own Timer in a final local, and send it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler drops any tick whose obj isn't the current `mMeetingTimer` and increments `duration` on the main thread. I prefer this over calling `removeMessages(MESSAGE_MEETING_TIMER)` on cancel alone, because a task can still be mid-run and post after the removal; the identity check catches that case too. In teardown I cancel and null the timer, so any stray tick is discarded. I also clear `mPreviewVideoFragments` next to `linkAccounts`. Then I fix `onMemberExit` to call `super.onMemberExit`.

The same timer pattern should move into the two-person admin fragment. Both audience fragments' teardown paths should also clear `linkAccounts` and `mPreviewVideoFragments`. A test should check that after a timer restart or a view rebuild, the duration advances by exactly one second per tick, and that the preview list isn't duplicated after rebuilding. It should also check that a member leaving lowers the online count.